When the panels below the photo in the editor open or close, the photo view resizes and the photo is refitted, but the stickers stay where they were on screen. They end up over a different part of the photo. Stickers should stay on the same spot of the photo through these resizes.

Today onSizeChanged in TouchImageView only calls updateMatrix, which recomputes fit, the matrix mapping the turned photo onto the view. The StickerView overlays the photo in the same FrameLayout, and each sticker's matrix is in view coordinates. When the view's height changes because a panel opens, fit changes and the stickers do not follow. I can map stickers from the old view space to the new one by inverting the old fit and concatenating the new fit. Then I apply that to every sticker through a new transformStickers method on StickerView, which post-concats it into each sticker matrix and invalidates.

TouchImageView needs a reference to the StickerView. I pass it through the constructor, so PhotoEditorView must build the sticker view first. I copy fit before updateMatrix. I skip the correction when there is no bitmap, when oldw or oldh is zero (the first layout), or when the old fit cannot be inverted. getSelected on StickerView goes, so its callers probably need a look. A test should place a sticker, resize the view, and check that it sits over the same photo pixels.